The themes "for you" fragment refers to its HTTP call and response through short, unclear type names (pp.b_2, pp.y_2). This makes the paging request code hard to read and keeps it out of step with the rest of the project, which now uses the real Retrofit and Kotlin types. The fragment should use the standard Retrofit call and response types, and its behaviour should not change.

Right now loadThemes builds the current-page request as a pp.b_2<ResultData<ThemeList>> from getApi().getThemes("", page). It then registers a RequestManager.Callback whose onSuccess and onServerError take a y_2 response, imported from pp. BaseTrackFragment is also moving from pp.b_2 to retrofit2.Call: its requests list, addRequest and cancelRequests all change. If this fragment kept the old names, it would no longer line up with the request it hands to addCall. So I am switching the local to retrofit2.Call, switching both callback parameters to retrofit2.Response, and replacing the pp.y_2 import with retrofit2.Response.

This is a type rename only. The call to z on themeCall stays, the cast of o to ResultData in onSuccess stays, and so does the getActivity() null check in onServerError. I still need to check that RequestManager.Callback and the getThemes return type declare these same Retrofit types, or the overrides will not compile. A test should check that the first page loads and the page number advances as before, that a server error with no attached activity returns early, and that pending calls are still cancelled on teardown.